A nested tab whose background colour setting is an empty string crashes the screen. The fragment background already copes with a missing colour, but an empty one still goes straight to colour parsing, which throws. The grid of list or category items doesn't even tolerate a missing value. Both should fall back to the app's default background colour whenever a tab has no usable colour.

Two places in NestedTabsFragment2 read selectedTab.getTAB_BG_COLOR(). The first is setGridAdapter, which sets the GridView background. Its own comment says the value must be non-null because it parses it without a check, so a null value throws and so does an empty string. The second is the fragment background set through a(). That path already checks for null and falls back to MCSApplication.backgroundColour, but its comment admits that an empty string still reaches Color.parseColor and throws. Tab data evidently can carry either form, so the fix has to treat null and empty the same way in both spots.

I'll use the same fallback the second spot already uses, MCSApplication.backgroundColour, rather than leaving the grid transparent, so the two surfaces stay consistent. The condition in the a() branch gets an isEmpty check, and setGridAdapter reads the value once into a local and picks the default when it is null or empty. Both comments need updating to describe the new behaviour. A malformed but non-empty string will still throw; that is a separate problem.

Tests should cover a tab with a null colour and one with an empty colour. Both should reach the default for the grid and the fragment background without an exception, and a valid hex colour should still be applied.